The SCB additional form screen no longer fits the shared credit-card request map, which is now meant to hold only non-null string values. The screen still stores the lead unique id there as a possibly-null value. It should match the new typing so the card flow builds and behaves like the other lender screens.

Right now, when the host activity is a CCStepperActivity, this fragment reads `leadUniqueId` from `ccStepperActivity.ccViewModel` as a `String?`. It puts that value straight into `ccSharedViewModel.apiRequest` under `PARAMS_CC_LEADUNIQUE_ID`, then hands the map to `scbViewModel.hitApi`. The sibling screens now observe `HashMap<String, String>` instead of `HashMap<String, String?>`, so the request map probably no longer accepts nullable values. A nullable assignment here would then stop compiling.

I could skip the put when the id is null, or substitute an empty string. Instead I'll assert non-null with `!!`. That matches what the Citi, SBI, ICICI, personal-details and PAN screens do, and it avoids sending a blank id silently. The edge case is that a null lead id now throws at this line rather than being stored. I still need to check that `ccViewModel.leadUniqueId` is always set before this step. A test should pin that the id reaches the SCB request unchanged, and fix what happens when it is null.